The news detail screen crashes when an item's rating is empty or not a number. Such items should simply show as unrated. The detail gallery also never shows the large version of each picture, because the "_BIG" file name is never built. Both problems appear for points of interest and news alike, and the detail screens should work in both cases.

In NewsDetail, ocjena comes straight from Double.parseDouble on p.getOcjena(). An empty string or other non-numeric text therefore throws NumberFormatException and takes the screen down before setTitle runs. I'll catch that exception and treat the value as 0. That matches the existing star logic: floor gives 0 for koliko_zvijezdica, and values below 1 are probably meant to keep the plain star image, as PoiDetail's comment says. I'm catching rather than pre-checking for empty because other malformed text should behave the same way. PoiDetail gets the identical guard.

The gallery adapter calls String.replace("\\.jpg", "_BIG.jpg"). String.replace matches literal text, not a regex, so it looks for a backslash followed by ".jpg", finds none, and returns the name unchanged. The small thumbnail is decoded instead of the large copy. Changing the target to the literal ".jpg" fixes this. The same mistake sits in PoiDetail, NewsList and PoiList, where the large file name is built for download, so all of them change together. Tests should clear a rating to '' and check that the detail opens, that the thumbnail on disk is 100 wide, and that the first gallery image is the 320-wide large copy.